The two coupon-dialog methods have confusing names. `showAppliedCoupon2` shows the regular applied-coupon dialog, and `showAppliedCouponDialog` actually shows the instant-coupon dialog. Each method should be named for the dialog it opens, so readers don't call the wrong one. Runtime behaviour must stay the same.

Right now `showAppliedCoupon2(cart)` puts the cart into a Bundle and opens `AppliedCouponDialogFragment`. `showAppliedCouponDialog()` builds a cart through `buildCart()` and opens `AppliedInstantCouponDialogFragment`. The caller parses `discountPrice` into `price`. It takes the first path when `price>0.0` and the instant-coupon path otherwise, as the nearby comment with "50" and "0" describes. The names point the wrong way: "Dialog" is attached to the instant variant, and the plain variant has a numeric suffix.

I'll rename the plain one to `showAppliedCouponDialog(cart: Cart)` and the instant one to `showAppliedInstantCouponDialog()`, matching the fragment each one opens. The order matters. The old no-arg name is about to be reused with a different meaning, so I rename it first and then update both branches of the price check together. No other code file changes with this. Both methods are public, though, so I still need to search the project for any other caller of either old name, because the signatures differ. A test should confirm that a positive discount opens the applied-coupon fragment and a zero discount opens the instant one.